The nickname screen still relies on PersonInfoPresenterImpl, and it overrides the toolbar through a getToolbar() function. Meanwhile ToolbarNavigation now expects a toolbar property, and the presenter side is being consolidated. The screen should build against the updated toolbar contract and the consolidated user-info presenter, so that editing a nickname keeps working as it does today.

NickNameActivity implements ToolbarNavigation by overriding getToolbar() to return toolbarLazy.value. The other activities that implement the interface (ParticipateActivity, PersonalInfoActivity and PassWordActivity) now override a toolbar val. That probably means the interface declares `toolbar` as an abstract property, so the old function override no longer compiles. I'll use a property with a custom getter that returns toolbarLazy.value. That keeps the existing lazy findViewById behaviour and the same toolbar instance. PassWordActivity can mark its own lazy delegate as override, but here the lazy is already a separate field, so a getter is the smallest change.

The activity also builds PersonInfoPresenterImpl lazily with context and mNickNameView. I'm switching it to UserInfoPresenter3, passing the activity as nickNameView, and keeping the field name personInfoPresenterImpl so the call sites stay untouched. I still need to check that UserInfoPresenter3 exposes the methods the activity calls under the same names. A test should confirm that saving a nickname still ends in the success toast and closes the soft keyboard.